After a user logs in with a registered phone's code, or finishes registering a new account, the app should come back to the main screen with the tabs and no login screens left. Today the login flow does not close cleanly, and a stray screen or a wrong pop can be left behind.

When `AuthorizationViewModel` gets `VerificationSucceeded` for a registered user, it calls `appConfigListener.notifyChanged()` and then `router.closeFlow()`. `RegistrationViewModel` does the same after `Registered`. The configuration change reaches `MainActivityViewModel`, which reopens the root screen with `navigateTo`. That pushes a new root on top of whatever is there, so the login flow stays underneath it. The `closeFlow` runs after that push, so it pops the new root and not the login screens.

The fix is to make the configuration change reopen the root as the activity's only screen, using `newRootScreen`. That drops any login flow above the tabs. Then both `closeFlow` calls have to go, because otherwise they would pop the fresh root. The unregistered branch, which goes on to the account id screen, stays as it is. I'll update the comments in both view models to say that the flow closes through the root reset. Tests should check three things: a registered phone's code logs in and the login screens close with the tabs back, a new phone goes through registration to a logged-in state, and a wrong code shows the error but the right code still works.